Null checks in the storage cache-clearing helper (and in similar helpers across the app) are routed through kotlin.text.RegexKt, a regex utility class. Null and parameter checks should go through the standard Kotlin intrinsics class, so the code reads correctly and depends on the right runtime class.

Right now clearCache validates its receiver StorageStats and its context with RegexKt.checkNotNullParameter. Inside the loop over the cache directory's files, it calls RegexKt.checkNotNull on each entry. RegexKt is the regex helper class in kotlin.text, and it is the wrong home for these checks. Whether it even provides those static methods still needs a look. kotlin.jvm.internal.Intrinsics is the class that defines checkNotNullParameter and checkNotNull. I am swapping the import and the call sites and keeping the same arguments, including the "<this>" and "context" names, so any failure message stays the same.

This is a mechanical rename. The try block, the allDeleted bookkeeping and the keep-going-after-failure loop stay as they are. The same swap is needed in the sibling helpers: deleteRecursively, cacheBytes, formatBytes, mediaItemUri, the JSON loaders and others. Otherwise the class stays mixed across the codebase. A test should check that clearCache still returns its result and that passing null raises the usual parameter-null exception.